The spiral generator class, Spiral3dFixedGJ, is hard to read because of leftover naming and construction noise. One constructor parameter has a non-English name, innenAdjust. The angle accumulator in countArrayindices is called intRadiansEins, although it holds degrees. Arrays are allocated through throwaway size arrays, and there is a redundant int cast on an int. I want this cleaned up with clear English names and direct array allocation. Behaviour must stay exactly the same: the same points, the same jitter and the same failure modes. The aim is that the next person can follow the spiral math without first decoding the names.

Today the constructor of Spiral3dFixedGJ takes a float named innenAdjust. It controls the jitter added to points whose index is at most totalN / 7: each such x and y gets rand.nextFloat() * innenAdjust minus innenAdjust / 2. The constructor assigns this.totalN = (int) number, but number is already an int, so the cast does nothing. It then builds an int array points200size only to index it straight back into a float[totalN][3] allocation. calculateRotatedCLSpiralPoints does the same with a three-element polys1size array for a double[2][nuSpirals][totalN]. In countArrayindices, the accumulator intRadiansEins starts at 0, grows by theDistance each step, and is turned into radians with Math.PI * value / 180. So it is really an angle in degrees, and its name says both "int" and "radians", neither of which is true.

The fix is purely cosmetic, and I want it to stay that way. I rename innenAdjust to innerAdjust, which matches the innerAdjust field the sibling class Spiral3dFixedSpiralArms already uses. I rename intRadiansEins to angleDegrees, so the degree-to-radian conversion reads as what it is. I drop the redundant cast and allocate the arrays directly from their dimensions. I also update the comment about the jitter range so it refers to innerAdjust. I leave the computation alone on purpose: the (1. / 180.) factor, the 0.00015225 radius step and the jitter expression keep their exact form. Reordering the floating-point operations could change results in the last bits, and this is not the place for that.

I also consider wrapping the size arrays into a helper or a named constant, but there is nothing to share. Inline dimensions read better and match the other spiral and formation classes, which are getting the same treatment. The rename of the constructor parameter is invisible to callers in Java, because arguments are passed by position. Even so, any Javadoc or other comments that mention innenAdjust still need a look.

On edge cases, the existing comment already states that number must be non-negative. Zero gives an empty vertex array, and a negative value fails when the array is allocated. Allocating new float[this.totalN][3] directly keeps both behaviours: an empty array for zero and a NegativeArraySizeException for a negative value. The remark that any rotAngle other than 0 throws ArrayIndexOutOfBoundsException also still holds, since polys1 keeps the shape [2][nuSpirals][totalN].

A test should pin down that the output is unchanged. Jitter uses a clock-seeded Random, so only points with index above totalN / 7 are deterministic. For those points I would compare against values computed from the closed form, using scaledRadius times cos or sin of the accumulated angle. For the jittered points I would check that each offset lies within plus or minus innerAdjust / 2 of the unjittered value. A zero count should produce an empty result, and a negative count should still throw.